The doc comment explaining that inflation passes the parent only for layout params and does not attach is on the wrong `inflate` overload. It sits on the `attachToParent` version, which can attach, so readers are misled. The comment should describe the overload that actually never attaches.

In `BottomsheetCostDetailsBinding` there are two static `inflate` methods. The three-argument one takes `attachToParent` and, when it is true, does something with the parent after delegating to the two-argument one. The two-argument one calls `layoutInflater.inflate(R.layout.bottomsheet_cost_details, viewGroup, false)`. The comment saying "attachToRoot is false; the caller adds the view" therefore describes only the two-argument method. Placed above the three-argument method, it contradicts that method's flag. The fix is to move the comment, unchanged, onto the two-argument overload. Rewording it to cover both would only blur which method hard-codes `false`.

No behaviour changes, so there is nothing to test beyond the build. `ListItemSystemNotificationBinding` has the same misplaced comment on its `inflate(inflater, parent, attachToParent)`, and I am moving it the same way. Other binding classes with this pattern probably deserve a look too.